The GridFS store and the database export both get hold of the driver's MongoDatabase in a roundabout way. They start from a collection, drop down to the legacy DB object, and ask it for its client and name. That ties both features to the deprecated legacy API. What is wanted is to get the modern database handle straight from the application's database wrapper.

Right now the GridFSStore constructor calls db.get(bucketName + ".files") to get a Jongo collection. It then calls getDBCollection().getDB() to reach the legacy com.mongodb.DB, and uses legacy.getMongoClient().getDatabase(legacy.getName()) to build the MongoDatabase that GridFSBuckets.create needs. DBActor's export does the same thing starting from LogDAOMongoImpl.COLLECTION. Touching a collection only to climb back up to its database is indirect, and it relies on the deprecated DB type. AppMongoDatabase already holds factory and databaseName, and checkDbConnection already builds factory.getClient().getDatabase(databaseName) inline. So I'm adding a getMongoDatabase() accessor there and routing the ping, GridFSStore and DBActor through it.

Once that is done, the com.mongodb.DB import is unused in both callers. The bucket name is still passed through unchanged. A test should check that a file stored through GridFSStore ends up in the configured database under the given bucket. It should also check that the export folder is still named after db.getName().